The Robolectric test classes for the app's runs each carry their own copies of small helpers: looking up the application, clicking a view by id, reading a TextView's text, getting the shadow notification and alarm managers, and checking the vibrator. PlaceTest even borrows several of these through static imports from ScheduledAnchorTest, which ties one test class to another's internals. The shared helpers should live in the common base every run already extends, so each test uses them directly. The tests should keep checking exactly the same behaviour while the duplicated plumbing and the cross-test coupling go away.

Today PlaceTest pulls app, assertOpensDashboard, assertSentToWatchAndPushed, notified, started, next and notifications out of ScheduledAnchorTest through static imports. It also defines a private click(Activity, int) that calls findViewById and performClick. Its assertText casts a view to TextView to read its text. It reaches the scheduled alarms by casting app().getSystemService(Context.ALARM_SERVICE) to AlarmManager and wrapping that in shadowOf. ExerciseTest has its own app() and vibrated(). ScheduledAnchorTest reads the vibrator through a shadow inline. The same plumbing appears in three places, and one test class depends on another's statics.

The base class AppRun is the natural home. Every run already extends it, it already holds the server and setStatic, and it is gaining app() returning RuntimeEnvironment.getApplication(), typed as Application rather than ExerciseTest's Context. Its imports now include AlarmManager, NotificationManager, Vibrator, the Robolectric shadows, View, TextView and ListView. So the shared helpers such as text, click, notifications and alarms probably go there too. Once they are inherited, PlaceTest can drop the ScheduledAnchorTest static imports and the AlarmManager, Context and TextView imports.

The click helper will take a View root, not an Activity, so the same helper works inside dialogs and list rows as well as activities. In PlaceTest that means passing chooser.getWindow().getDecorView() everywhere the old private click took the activity, and the same root for text in assertText. I could keep an Activity overload to avoid touching the call sites. But one View-based form keeps the base smaller, and findViewById on the decor view finds the same views. One thing needs care: notifications() used to return something that PlaceTest wrapped with shadowOf before calling getAllNotifications. If the base version returns the ShadowNotificationManager directly, as its ShadowNotificationManager import suggests, the extra shadowOf must go. The same applies to alarms() returning a ShadowAlarmManager, so the loop calls getScheduledAlarms on it directly.

Other files change with this. ExerciseTest loses app() and vibrated() and its own awaitPush/awaitWatch plumbing in favour of a shared posted helper. ScheduledAnchorTest loses the helpers PlaceTest used to import, and its Vibrator shadow lookup goes too. Any other test that imported from ScheduledAnchorTest probably needs the same cleanup, and I still need to check for those. In ExerciseTest the meaning of awaitPush's first argument changes from the expected count to the count before the push, so the call sites have to move from pushes + 1 to pushes. That is easy to get off by one.

Edge cases are mostly about identity. The decor view has to contain the switch and button ids the chooser uses, which it does because findViewById on an activity searches that same window. app() now returns Application. That matters only where a caller relied on Context specifically, and shadowOf(app()) still yields the shadow application that getNextStartedActivity needs.

No behaviour of the app changes, so the check is that every existing run still passes with the same assertions. PlaceTest should still see exactly two notifications after the geofence transition. It should still see a single "1" registered geofence, only ex_calme_1 armed as an alarm, and the same anchor push count. The chooser's switches should still uncheck each other as before. If a helper in the base behaved differently from the one it replaces, those assertions would expose it.